The InputButtonBinding class, and the binding classes alongside it, are written against unclear short names such as e_2, m, p, j, n and f. These do not match the data binding runtime's public API. The class cannot properly subclass ViewDataBinding as the library expects, and it is hard to read or maintain.

The binding should use the library's real types and method names throughout. It should also supply the remaining overrides the base class requires, so that variable assignment and invalidation behave like every other binding in the project.

Right now InputButtonBinding takes its binding component as androidx.databinding.e_2 and maps views with ViewDataBinding.m(root, 3, VIEW_IDS). It asks for a rebind through p(), reports pending work through j(), handles field changes in n(localFieldId, fieldId, object) and runs bindings in f(). None of these names match the runtime's API, so the overrides do not line up with what the base class really calls.

The fix is to use the library's names throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 3, null, VIEW_IDS), where the null stands in the includes slot. The rebind call becomes requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings.

onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the order the current n uses. I have to reorder the parameters, not just rename the method, or the @Override will not compile.

This binding declares no variables, so setVariable must still exist but should return false for every id. In TextBinding, by contrast, id 6 routes to setViewModel. I am also adding invalidateAll, which sets dirtyFlags to 0x2L and calls requestRebind, matching the body the existing constructor-time block already runs.

The same renaming has to land in the sibling bindings at the same time. TextBinding, PairingConnectBinding and DeviceActivityBinding need it, and probably the shared superclasses PrimaryButtonTextBinding and ItemBinding too, since their constructors take the component type. Other spots still need a look: DeviceActivityBinding keeps an androidx.databinding.g listener, and PairingConnectBinding's pending-bindings override is not yet renamed.

For tests, a few behaviours should be pinned down. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false for any id. The input and button fields should end up bound to the views at indices 1 and 2.